Across the app, network requests are identified by bare numeric codes such as "1028" and "1049" typed directly into each call. Nobody can tell what a request does without looking up its number, and the same code is repeated in many screens. Requests should be referred to by meaningful names defined in one shared place, so the code can be read and kept consistent.

Right now ServiceActivity builds its requests with literal codes. getVip posts "1028" with the userId. getWx posts "1049" with whatever map it is given, and its doc comment mentions request 1049 by number. The same literals turn up in SetMealActivityNew, ComplainHelper, BalanceActivity, SettingActivity, OldPerfectActivity and MainFragment. A typo in any one copy would quietly hit the wrong endpoint. I'm pointing every call at named constants in the shared Urls class: APP_GET_USER_APPROVE_INFO for 1028 and APP_GET_DIC for 1049. I'm not adding a per-activity constant or a helper method around MyHttp.post. Other screens use these codes too, so a single table beats scattered local definitions, and it leaves the Requests constructor and the callbacks alone.

In this file the only other edit is the Urls import. Behaviour stays the same as long as each constant holds exactly the string it replaces, so I still need to check the Urls values against the old literals. That includes odd names such as APP_USER_INFO_CHECK_DETAFAL, which other screens use. A small test that checks each Urls constant against its expected code would lock this in.